The shop layout listener takes its "show three-level menu" setting as a mutable boolean holder from the Kotlin internal runtime. The only caller, the homepage module parser, builds a fresh holder just to pass one fixed value. This leaks a compiler-internal type into our API and makes a simple flag look like shared mutable state. The listener should accept a plain boolean.

Today ShopLayoutListener has a constructor parameter isShowThreeMenu of type Ref.BooleanRef. In both branches of onGlobalLayout it reads isShowThreeMenu.element and, when true, calls category.setThreeMenuRecyclerView(wData!!.tags, rvManu). The only construction site I'm touching is in HpModuleParser. It wraps hasThree in Ref.BooleanRef().apply { element = hasThree } and keeps no reference to the holder, so nothing can mutate it later. The indirection buys nothing. It also depends on kotlin.jvm.internal.Ref, a type the compiler uses for captured vars, which is not meant as public API. I could keep the holder and document it as mutable, but no caller needs that, so I'll change the parameter to a plain Boolean.

The change is small. I change the parameter type, drop the .element reads in both branches, remove the Ref import here and in HpModuleParser, and pass hasThree directly at the call site. Behaviour should stay the same. The listener stays registered and fires on every layout pass, so it reads the same value each time as before. The existing wData!! precondition is unchanged. A test should check that setThreeMenuRecyclerView runs only when the flag is true, in both the mall and waimai branches. I still need to search for any other construction of ShopLayoutListener.